Our panels and callbacks pull in main-thread schedulers, disposables and device checks from a mix of scattered, inconsistent packages, such as several different packages that each expose a SchedulerProvider. Every caller should use the standard RxJava Android types, so there is one consistent source and the code is easier to follow and maintain.

In BaseRemovalPanel, the concealer mask load chains createRenderObservable, then VenusHelper's getMask, and moves the result to the UI thread with SchedulerProvider.mainThread() imported from scheduling. The result goes to showConcealerBitmap and then startMaskAnimations, so it has to run on the main thread. DeviceCheck is imported from device. Other files import a SchedulerProvider from schedulers, scheduler, threads or nw, so there is no single source. I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is the library's own main-thread scheduler, and importing DeviceCheck from app.ui. I'm not adding one more wrapper, because that would just be another indirection.

The thread delivery should stay the same: the observer still runs on the UI thread, and the subscription still goes through addDisposable. The other callers need the same import swaps, including Single, disposables and ErrorHandler where they use them. One toolbar callback uses the odd names L and U, which become observeOn and subscribe. A test should check that showConcealerBitmap runs on the main looper.